Topic variation lookups crash when the autopilot provider call returns nothing: the code sets a class loader on the returned bundle and reads the topic config without checking that a bundle came back. The class also depends on old package locations for Variations, VariationValue and the Log2 logger, and on the old event builder method names, all of which are moving. A topic variations object should also be able to learn when its topic updates. Missing config should mean "no config", not a crash.

Today the config lookup calls ProviderCalls.query with "CALL_GET_TOPIC_CONFIG" and immediately calls setClassLoader on the result before getParcelable("EXTRA_KEY_TOPIC_CONFIG"). If the provider is unavailable or the query fails, that bundle is probably null and we throw a NullPointerException on the class-loader line. I will return null right away in that case. Callers already have to cope with a missing config, since getParcelable can return null too, but each caller's handling still needs a look.

The rest is keeping this class in step with the wider move. Variations now lives in ads.manager.abtest and VariationValue in ads.manager.api, and the new TopicClient interface returns ads.manager.abtest.Variations, so the imports have to follow. Log2 is being dropped everywhere in favour of app.util.Logger, which this file already imports, so the variation log line switches to Logger.log with the same tag and message. The event builder types now have readable names: AutopilotEvent.TopicEventBuilder with setEventValue and build replace d_2 and its two overloaded a methods. This matches what EventLogger and TopicConfigServiceImpl do for app events.

For update notification, I register the instance with topicUpdateReceiver in the constructor, adding it to its listeners inside a synchronized block on its lock, because the receiver probably walks that list on another thread. I skip registration when topicUpdateReceiver is null. I also add a setter so a caller can attach a Listener. Tests should cover a null provider result giving null rather than throwing, and registering with a receiver present and absent.